TestSitePracticeActivity in the home flow does not build against the libraries the app actually ships with. It imports its event bus classes from a bare `eventbus` package, and it reads and writes its MMKV store through methods with unclear one-letter names (`g`, `I`, `G`). Several other screens have the same kind of mismatch. The activity should use the real EventBus package and the public MMKV API. Behaviour must not change: the first-load check, saving the unpracticed list, and resetting practice records when an item is replaced should all work as before.

Right now the activity gets `EventBus`, `Subscribe` and `ThreadMode` from a package called `eventbus`. Its MMKV calls are odd. The first-load check calls `g("is_first_TestSitePractice", true)` and then `I(..., false)`. Both places that reset practice records after an item is replaced store an empty topic-state list as JSON with `G(...)`. These names probably do not resolve against the MMKV and greenrobot EventBus artifacts the project depends on, so the class cannot compile. Going by the argument types, `g` reads a boolean with a default, and `I` and `G` write a boolean and a string.

My plan is to point the imports at `org.greenrobot.eventbus`. I will replace `g` with `decodeBool` and keep the same key and the `true` default. Both writes become `encode`, whose overloads cover both the boolean and the String value. I could add a small wrapper with the old short names, but that would keep the unclear API alive. Calling MMKV's own methods is clearer and matches the other screens being moved in the same pass, such as LaunchActivity's `is_first` and `AppConfigList` calls. The `putInt` calls that clear the index and the correct and wrong counters can stay as they are. `getMmkv()` presumably returns an MMKV instance, which also acts as a SharedPreferences editor, but I still need to confirm that.

Getting the event bus right matters more than it looks. greenrobot finds subscriber methods by its own `@Subscribe` annotation. If this activity, TestSitePracticeFragment and the posting code end up on different packages, events would be dropped with no error. So every sender and receiver has to land on `org.greenrobot.eventbus`. The fragment and the other activities are being aligned at the same time, but I need to check that nothing still imports the old package.

A test should cover three things. First, on a clean store the first load saves the unpracticed list and flips `is_first_TestSitePractice` to false, and a second load skips that branch. Second, after a replacement the `test_site_practice_existtopicstate_list…` key holds an empty JSON array and the three int counters read zero. Third, an event posted through the bus reaches the activity's `@Subscribe` handler.